The ball test that checks the sidebar WeChat button builds and registers a fake WeChat package itself. Other WeChat-related tests probably need the same setup. That duplicated setup should live in one place, so that a change to how WeChat is simulated as installed is made once and not in each test.

Right now BallJobsTest simulates an installed WeChat inline. It creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the activity's package manager, all before flipping WXEntryActivity.isWxLogin and clicking the wx button. This setup is WeChat knowledge sitting in a floating-ball test. The WeChat tests in the wxapi package, WeChatJobsTest, are the natural owner of it. I will call a static installWeChat helper on WeChatJobsTest, which I am making there or checking already exists, and drop the PackageInfo import here. It probably obtains the package manager from the application context rather than from the activity. That should be the same Robolectric shadow, but I still need to verify it.

The assertions stay as they are: with no wxAppId the toast reads "WeChat is not configured", and once the app id is set and WeChat counts as installed, clicking clears isWxLogin. The test should keep pinning down both branches. Separately, SdkCallbacks gets a tidy-up that imports ResultBaseBody instead of using its fully qualified name. That has no behavioural effect.